The click handlers in DeviceFragment, along with several helpers elsewhere in the app, store a value in a single-use local variable only to read it once on the next line. This cleanup should inline those temporaries so the code is shorter and easier to scan. Behaviour must stay exactly the same.

In onClick, the R.id.btn_device case assigns MachineManager.getInstance(getActivity()) to a local named MM. The R.id.btn_upgrade case does the same with a local named MMM. Each local is used only for one isStarted() check that returns early, and the names add nothing. I will call isStarted() directly on the getInstance result in both places. The comment explaining that the device button does nothing while the machine is started, just like the upgrade check, stays where it is.

The same cleanup applies in another class. getInt can return the parsed format result directly. The history reload can take DataManager's user name inline. BMIF can return the division without the bmi local. Evaluation order and the number of calls do not change, so null handling and exceptions behave as before. Nothing new needs a test, and existing button and BMI behaviour should still pass.